Several screens still cast list elements to NewsItemBean by hand when reading from adapters, event news lists and the audio play list, even though those collections hold news items. The redundant casts clutter the praise-sync and play-list code and hide type mismatches the compiler could catch. The wanted outcome is that these call sites read items directly, with praise-count and like-state syncing behaving exactly as today.

In VerticalShortVideoFragment, handlePaiPraise walks adapter.getItems() and casts each element to NewsItemBean before checking getMediaBean() against event.getId(). The praise-count sync loop does the same: it casts event.getmNewsList().get(j) to compare ids and read getPraiseCount(), and casts adapter.getItems().get(i) to call setPraiseCount. These casts are probably needed only because getmNewsList() and the adapter's item accessor currently return raw or loosely typed lists. The cleaner fix is to give those accessors their element type, so the casts go away and the compiler checks the types. I prefer that to wrapping the casts in helpers.

Other call sites have to follow. NewsShortVideoFragment drops the cast on the event list but still needs one on adapter.getDataList(), since that adapter stays untyped. MediaNewsListFragment reads getItem(position) directly, and AudioDetailActivity reads getPlayList().get(...) directly in both loops. Runtime behaviour should not change. A test should check that a praise event still updates the matching item's count and isPraise flag, and that notifyItemChanged fires for the right index.